Every pedometer command method passes a bare `2` as the second argument to `sendCommand`. That number is the GATT write type, but nothing in the code says so. A reader has to know the Android constants by heart to tell that these commands use acknowledged writes rather than write-without-response. It is also easy for someone to copy a different number into a new command by mistake.

I want each pedometer command to state its write type by name, using the platform's own definition. What goes over the air must not change.

In the pedometer class, every command method follows the same shape. It checks `hasConnection()`, logs through `DebugLog`, builds an optional `HashMap` of parameters, asks `CommandFactory.getCommand` for the matching `BLECommand`, and passes the result to `getBleConnection().sendCommand(..., 2)`. This covers time, profile, daily segments and info, achievements, goals, alarms, real-time mode, battery and current sport info. The trailing `2` is identical in every one of them. It is the write type handed down toward the GATT characteristic write.

The problem is purely one of meaning. On Android, `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` has the value 2. It asks for a write with response, while `WRITE_TYPE_NO_RESPONSE` is 1 and `WRITE_TYPE_SIGNED` is 4. The code as written does the right thing, but a literal `2` reads like a retry count or a priority. Nothing at the call site ties it to the characteristic's write type.

I am replacing each literal with `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` directly. I considered two other options. The first is a private constant in this class, which would still need a comment pointing back to the platform value. The second is a `sendCommand` overload that defaults the write type, which would mean editing the connection class, and I want this change confined to one file. Using the framework constant keeps the call sites self-describing. It also stays correct even if someone later reads `sendCommand` without context, and it does not change the connection's API.

The value does not change, so the compiled argument is the same integer and device behaviour should be identical. The one thing I need to check is that `sendCommand`'s second parameter really is the write type and is forwarded to `setWriteType` or its equivalent. If it means something else, the named constant would mislead, even though the number still matches. I also need to confirm that `android.bluetooth.BluetoothGattCharacteristic` is imported in this file, and add the import if it is not. The class already deals with BLE devices through `getBleDevice()`, so the import probably fits. I am leaving the log messages, parameter keys such as "UNIT", "ALARM", "PROFILE" and "TIMESTAMP", and the `hasConnection()` guards exactly as they are.

I want every call site covered, including the time get/set pair near the comment about when the call fires, so no bare `2` survives. A stray literal next to named ones would suggest a deliberate difference where there is none. I will search the class afterwards for remaining `, 2)` arguments to `sendCommand`. Other device classes in the project may use the same literal, but this task is only about the pedometer. Those classes can get the same treatment separately.

A test should pin down that each public command method, when connected, calls `sendCommand` with the command produced for its `BLECommand` and with `WRITE_TYPE_DEFAULT` as the write type. When `hasConnection()` is false, the test should confirm that nothing is sent. A mocked connection that records its arguments makes this straightforward. Asserting against the named constant, rather than `2`, keeps the test aligned with the intent.